The day-strip code in the health fragment carries small pieces of clutter. It holds one-use local aliases for the fragment's adapter and layout manager, and it makes a lookup of the selected day whose result is thrown away. These make the scroll and load logic harder to read. I want that noise gone, with no change in behaviour.

The scroll Runnable copies `fragment.dayAdapter` into a local `adapter`, and that local is used only once, to call `indexOfDateKey(key)` with the yyyy-MM-dd key built from `selectedDate`. I can call `fragment.dayAdapter.indexOfDateKey(key)` directly. The scroll listener in `Health3Fragment` works the same way: it copies `dayLayoutManager` into a local before reading the first and last visible positions, and it can read them straight from `dayLayoutManager`. The data-update path calls `dayAdapter.days.firstOrNull { it.isSelected }` and discards the result. That call only reads the list, so dropping it has no effect.

Probably none of this changes behaviour, provided `dayAdapter` and `dayLayoutManager` are plain properties that return the same instance on each read. Those declarations still need a check, in case one is a custom getter that builds a new object. Existing tests should keep passing. I would pin down two things: that the selected date's index still resolves and triggers the scroll when it is at or above zero, and that edge loading still fires at the same visible-position thresholds.